Custom command argument types registered through the registry helper do not work when the command tree is sent to clients. Registering only the serializer leaves the argument class with no serializer mapped to it. Modded commands using these arguments need to sync correctly.

Right now `argumentSerializer` just puts the serializer into the `class_7923.field_41192` registry under the helper's id and returns it. The `type` parameter is accepted but never used. When the command tree is serialized for sending, the game has to find the serializer for each argument instance by its class. That class-to-serializer mapping is never filled for our types, so the lookup fails. I'll leave a comment in the method saying this.

Instead of writing into that internal map myself, I'm routing through Fabric's `ArgumentTypeRegistry.registerArgumentType(this.id(name), type, serializer)`. It records both the registry entry and the class mapping, and probably handles Fabric's own client-sync bookkeeping too. The method still returns the serializer, so callers don't change. One thing to check: the Fabric command API v2 must be a declared dependency of this module, so the build and mod metadata may need updating. A test should register a custom argument, build a command that uses it, and confirm the command tree serializes without failing.